The service tests use fixture identifiers built on the "PARTC" prefix, such as "PARTC-PMI", "PARTC-H1" and a motor called "PARTC". The prefix has no meaning for anyone reading the tests. Replace it with a plain, neutral "T-" style prefix (and a generic motor name) in every test, including the transfers test, so the fixtures read as obvious test data.

In the transfers test, two TransferLocation objects are built through the lugar helper using the codes "PARTC-PMI" for pickup and "PARTC-H1" for destination. After calling the service, the test checks that the same destination codes come back in the returned TransferService. It also checks that the pickup location type is AIRPORT and that the status is "OK". The codes are only placeholders that the service echoes back. The "PARTC" prefix means nothing to a reader, so I want plain "T-" codes like "T-PMI" and "T-H1".

Since the service returns what it receives, the request values and the assertions must change together, or the test will break. The structure, the AIRPORT check and the status check stay as they are. The same rename runs through the sibling tests: the transfers DTO test, car hire, transports, hotels, attachments and TransportDTO. The utils test swaps the motor "PARTC" for "MOTOR1", and its expected zone code and name change to match. I should also check whatever backs the tests, such as stub services or fixture data. If those derive or match on the "PARTC" prefix, they need the same change, otherwise the echoed values will no longer agree with the assertions.